The shape classes now use a single creation entry point and a renamed bounds accessor on the render cache. The routine that computes the overall mind map extent still calls the old accessor, so it no longer lines up with the shape API. The extent (the union of ideas, branches, images, texts, non-flowchart relationships and boundaries) should keep covering every rendered element under the new API.

The controller builds a single RectF in two steps. It seeds it from the first FloatingIdea's render cache bounds, then unions in the cached bounds of every branch, image, floating text, non-flowchart relationship and boundary whose render cache is not null. Every one of those calls goes through getBounds() on the render cache. The shape layer is being reworked: DrawGesture now calls ShapeFactory.createShape(...) for both Relationship and Branch, and the ShadowedPathRenderer constructor takes font colour, size and style. As part of the same rework, the render cache exposes the geometric extent as getShapeBounds(). This method has to follow that so it reads the shape's own bounds and keeps compiling against the shape classes.

The fix is a direct substitution at each of the seven places. The control flow stays as it is: the isFirst seeding, the null checks on render caches, and getNonFlowchartRelationships() as the relationship source. I am not adding padding or any other changes here. I still need to check that getShapeBounds() returns a rectangle in the same coordinate space that getBounds() used to, because any caller that fits or centres the view relies on it. A test should build a map with one element of each kind and check that the resulting rectangle contains every element's shape bounds.